The compiler mishandles several generics and language cases. It rejects an enum that declares an abstract method when every constant has a body implementing it. It ignores the type arguments of an enclosing generic class, so a parameter typed `Outer<String>.Inner` neither infers nor substitutes correctly. Calls such as `asList(intArray)` are inferred as if the array were the varargs array itself. A generic method whose inferred arguments violate their bounds is still considered applicable. Statically imported methods must also be resolvable alongside ordinary candidates. All of these should compile as Java specifies.

Right now any class without the abstract or interface bits (access & 0x600 is zero) goes through checkAbstractMethods. An enum whose constants all have class bodies can declare an abstract method that each body implements, and that check reports it as unimplemented. I'll count the enum constants among cd.fields (flag 0x4000). Then I'll subtract the anonymous inner classes in cd.innerClassList that carry the same flag, which leaves the plain constants. The check runs only if there are plain constants or no constants at all. A single plain constant brings the error back, which is correct, because that constant is an instance of the enum itself.

Generic inner classes need the most work. supertypeOf substitutes only raw's own type parameters, using the typeVariableList of the use, so a supertype that mentions the outer class's T stays unsubstituted. I'll pass the whole use type and walk the chain of outerClassSymbol. At each level that has a type parameter list, I apply that level's arguments. If a level has parameters but no arguments, the use is raw and the result is erased. Keeping the existing shortcut, where a raw use of a generic raw is erased, keeps current behaviour for the common case. unify likewise compares only the formal's own arguments, so I'll first unify the formal's outer class against the outer class of the asSuper result. That lets T be inferred from a parameter such as Outer<T>.Inner. Building those outer types in resolved types needs matching work elsewhere: an outer type on unresolved class symbols, and an enclosing type for inner classes that are named simply.

Varargs inference currently refuses to expand when the last argument is any array or null. That is wrong for asList(int[]): int[] is not an Object[], so it must become one element, and T must be int[]. I'll expand unless the last argument is convertible to the erased varargs parameter type, which still covers null and matching arrays. InvokeExpression should also record the inferred, erased varargs array type, so that asList("a") builds a String[] and not the erased Object[].

Applicability checks each argument's conversion but never the bounds. After the argument loop, for a generic method, I'll infer the type arguments and require each one to be convertible to its parameter's erased bound. The loop steps through tv in parallel with typeParameters. I'm assuming inferTypeArguments returns one entry per parameter; that still needs a look, along with whether an entry that could not be inferred can appear.

For static imports I'll add a lookupMethod overload that takes a list of extra classes. It collects their methods into the same candidates with the shared sigs and visited sets, then drops any non-static method collected from them, so that instance methods of imported classes never compete. The old signature forwards null, so existing callers behave as before. The caller that builds this list still has to be wired up.

Two small things go too. The getImplementationList override that returns null is dropped, presumably so the inherited behaviour applies; the callers need a check. isDeprecated now returns cd.deprecated alone, without super.isDeprecated(). I should confirm that the base version was not contributing anything needed for source classes.

Tests should cover these cases. An enum whose every constant implements an abstract method must compile. An enum with one plain constant must still be reported. Outer<String>.Inner should infer and substitute through both a superclass and a method parameter. asList(new int[0]) should yield List<int[]>, while asList(stringArray) still passes the array through. A method with <T extends Number> called with a String should be rejected as inapplicable. Finally, a static-imported method should resolve, while a same-named instance method from the imported class is ignored.